The word-list lesson screen in our Compose code is hard to read. Its state holders and locals have names that say nothing about their purpose. One boolean opens the like/unlike dialog, another only drives the header Switch, and the list the rows index into is called something generic. The helper that reloads words takes a capitalised parameter that reads like a type, and it has a stray semicolon. I want these renamed so each name says what it holds, with the comments kept accurate. Behaviour must not change at all. The goal is to make future fixes to this screen safer.

Right now `ListWordLesson` keeps two remembered booleans, `triggerRebuild1` and `triggerRebuild2`. The first is passed as `showDialog` to `DialogClassCustom`. Its dismiss handler, the `DialogLeitner` onDismiss and onConfirm, and the heart button all flip it. Despite the name, it is simply the open/closed flag for the like dialog. The second is only read and written by the header `Switch`, and the comment above it already says so. The local `temp` is the list the rows actually display. It is `list` when `myEnum == MyEnum.Non` and otherwise a copy sorted descending by `heartNumber`. Every row reads `de`, `fa`, `sound` and `heartNumber` from it, and the divider check compares against its size.

The trouble is only naming. "triggerRebuild" suggests these flags exist to force recomposition, and that invites someone to delete or misuse them. "temp" hides the fact that it is the displayed order, which can differ from `list`. That difference matters because `clickedColumnIndex` and `dataWord` are set from the row index into this list. In `getData`, the parameter `Id` looks like a type name, and `list.clear();` carries a semicolon Kotlin doesn't need.

I'll rename them to `showDialogLike`, `isSwitchOn`, `shownList` and `idCat`, and drop the semicolon. I considered going further. I could restructure the dialog state into a single nullable word, which would let me remove the boolean altogether. I could also memoise the sorted copy with `remember(list, myEnum)`, since the comment notes it is rebuilt every recomposition. Both would change runtime behaviour or recomposition characteristics, and this task is explicitly a no-behaviour-change cleanup, so I'm keeping it to renames. The existing comment about the sort being stable and rows being reused by position stays true. I only update the identifier it mentions.

There are edge cases to keep in mind even though nothing functional moves. The dialog comment says that if `dataWord` is null the dialog shows no content. That still holds, because the `let` block is untouched. `getData` is called with `tagId` at the call site, and the parameter name is private to the function, so renaming it affects no callers. The name `idCat` is probably meant as "category id". I should check that it matches what `db.getDataWord` expects semantically, but the argument passed doesn't change. The Switch still starts as true, because only the name changes, not the initial value.

Everything renamed is local to this composable or private to the file, so no other file should need edits. I'll still search the project for the old names in case something like a preview or test refers to them by reflection or text. `ListWordLessonPreview` sits in the same file and doesn't touch these locals.

For tests, the point is to confirm nothing moved. A Compose UI test should check that tapping a row's heart opens the dialog, that dismissing closes it, and that confirming toggles `heartNumber` and reloads the list. With a non-`Non` enum, it should check that rows appear in descending heart order with ties kept in insertion order. It should also check that dividers appear only between rows, so N rows get N−1 dividers. Toggling the Switch should flip its checked state and do nothing else.